The map home screen still uses the old main layout. The push-message dialog's "yes" button opens a page through the old JPush message action screen. The home screen should move to the map-specific layout. Accepting a pushed news item should open the news page with the message's url, so tapping a notification goes to the current news screen instead of the retired handler.

Right now MainActivity inflates R.layout.activity_main. When a pushed message carries a url and the user answers "是" in the dialog, it builds an Intent to ActivityJPushMessageAction. That intent sets FLAG_ACTIVITY_NEW_TASK and puts the url under the "url" extra. The layout split puts the map screen on its own layout, activity_main_map. The news page now lives at com.welvavia.program.activity.NewsActivity. So I switch setContentView to the map layout and point the dialog intent at NewsActivity. I keep the new-task flag and the "url" extra exactly as they are.

NewsActivity has to read the extra under the same "url" key, and I still need to check that. I also want the map layout to keep the ids onCreate looks up. BaseActivity's bottomNavigationEvent skips any tab button it can't find, so missing ids there would fail quietly. I'm tidying the imports and putting LoginActivity next to the new NewsActivity import. A check should confirm that the dialog's positive button opens NewsActivity with the pushed url, and that the home screen inflates without a missing-view crash.